The expected-volume figure in the sheet solid report is wrong whenever a blank's outline contains arcs. It comes from a sampled polygon, so a round blank (radius 50, thickness 2) reports less than π·50²·2. That mismatch can trip the volume check on perfectly valid parts. Arc-bounded outlines should give their true area, so a round blank's expected volume matches the analytic value to within about 1 mm³.

Right now the expected-volume sum takes each region's outer loop and inner loops through `b.samplePoly` and then `polyArea`. The outer loop also goes through `exactish()`, which despite its name returns the sampled points unchanged. Any arc edge is therefore replaced by chords. The area comes out short by the sum of the circular segments cut off, and for a fully round outline that error is large enough to spoil the check. Refining the sampling would only shrink the error, so I compute the area exactly instead. The shoelace area over the loop's vertices `b.pts2[e.a]` gives the straight-edge polygon. For each `Kind.ARC` edge I then add the segment area r²/2·(θ − sin θ).

θ has to be signed. I normalise the end angle relative to the start according to `arc.ccw`, so a ccw arc gives positive θ and a cw arc negative. A full circle whose start and end coincide then sweeps 2π. The segment sign then follows the loop orientation the same way the shoelace sign does. I average the radius over both endpoints to absorb small drift. Holes are still subtracted as πr². A test should build a round blank via `outerCircle` and assert π·50²·2 within 1.